The region screen test picks the "Guangdong" row by scanning adapter items and calling performItemClick with the found position. It never checks that the row is actually drawn and tappable. It should tap the visible row showing that name, the way a user would, so it catches rows that are missing, hidden or unclickable.

Right now the test waits for the city ListView to have an adapter and more than two rows. Then it casts each non-null item to RegionItem, finds the one whose region name is "Guangdong", and calls performItemClick(null, guangdong, 0). That skips layout, hit-testing and the row's own view entirely. If nothing matches, the index stays -1 and the click fails obscurely. The other screen tests are moving to shared Screens helpers that lay out the window and tap a view found by its visible text. I'll do the same here: lay out the activity's decor view with Screens.layOut, then Screens.tap on Screens.withText(cities, "Guangdong").

This also lets me drop the RegionItem import, so the test no longer depends on adapter internals. A real tap only reaches the row if it lies inside the laid-out window, so the text lookup will probably need to fail clearly when nothing matches. The assertion stays the same: the tap must start RegionSubActivity for a result.